The Rockport test screen's adapter no longer builds against the updated shared test-data entity and the generated row and header bindings. The data now reports emptiness and chart data under different property names, and the bindings' header assistant, header cells and row cells no longer come typed as the concrete widgets the adapter configures. I want the Rockport adapter brought in line, as the flexibility adapter is, so the module compiles again. The card must still show either the chart and legend text or the no-data view, and the categories table must keep its header and one row per category.

The Rockport adapter's header bind reads `data.noData` to choose between the no-data view and the chart. It passes `data.chartData` to `lineChart.setLineData`, and it sets the left and right arrow listeners directly on `binding.headerAssistant`. The legend bind fills `header.firstHeader` and `header.secondHeader` on the `DoubleHeaderRowBinding`, then writes key and value into `row.secondView` and `row.thirdView` of each `MultiLayoutRowBinding` double row. None of that matches the current shapes any more. The entity now calls these `isEmpty` and `lineChartData`. The header row binding names its cells `firstView` and `secondView`. The cells and the assistant probably now come back as plain `View`s, so `.text` and the listener setters no longer resolve.

I could change the binding classes so they expose concrete types again. But the flexibility adapter already handles the same bindings by casting at the call site, with `(… as TextView).text`, and the new Cooper header holder casts `progressBar` to `HeaderAssistant` the same way. So I follow that pattern. I import `TextView` and `HeaderAssistant`, cast `binding.headerAssistant` for both listener calls, cast the header and row cells to `TextView`, and rename the two data properties. The listeners still receive `CancelClickListener(data, 2)` and `ConfirmClickListener(data, 2)`, and the legend string resource is unchanged. The casts fail at runtime if a layout ever puts another view type in those slots. That is the trade-off of this pattern, and it is worth checking the Rockport layouts actually hold a `TextView` and a `HeaderAssistant` there.

Other adapters that read `noData`, `chartData`, `firstHeader` or `secondHeader` probably need the same treatment, so I'll search the project for those names. A test should bind a header item with `isEmpty` true and assert the legend layout and chart are gone and the no-data view is visible. A second case should bind non-empty data and check that the chart gets `lineChartData` and the info text gets the Rockport legend string. A third should check that a legend with one identifier and several categories produces a header row with "categories" and that identifier, followed by one row per category with key and value in order.